The GraphQL response adapters build their static field-name lists through a small in-house list helper in the util package. We want them to use the Kotlin standard library's list builder instead, so this duplicate utility stops being needed across the adapter classes.

Right now FeeLimitsAdapter, like FormulaLabelAdapter, DueDateInfoAdapter, NameIconAdapter and the other adapters, fills its static fieldNames with ListFactory.listOf over a String array: feeFormula, minimum, maximum, requiresRounding. The adapters already depend on the Apollo Kotlin runtime, so kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List, can fill the same role. Switching every adapter to that call keeps one list helper in the codebase instead of two.

The main edge case is ordering. FormattedValueAdapter's comment says that selectName returns an index into fieldNames, so the element order must be preserved exactly. I keep every array literal as it is and change only the import and the call site. Whether ListFactory has other callers still needs a look before it can be deleted. A test should assert that each adapter's fieldNames contents and order are unchanged and that reading a sample response picks the same branches as before.